When a user opens a video screen, leaves the app or loses focus a couple of times, and then backs out, the screen can send the "Video View" analytics event more than once for what is really a single viewing. That inflates view counts in Mixpanel. Each viewing should produce exactly one "Video View" event when the user leaves the screen, however many pause/resume cycles happen in between. The event should still carry "Resumed" = "True" when playback continued from a saved position.

The existing resume test in VideoScreenTest opens FLEXION again, plays until playback is available, checks that the position is at least the saved one, presses toolbar_back and then looks only at the last "Video View" event's "Resumed" property. It never checks how many events were tracked, so duplicates go unnoticed. My guess is that the per-viewing reporting setup in VideoFragment runs on every resume rather than once per viewing, so each pause/resume cycle adds another report at exit. I still need to confirm exactly where it is registered. The fix should tie the report to the viewing, not to lifecycle callbacks. I'd rather not just drop repeat events after the fact.

For the test, I'll drive real lifecycle transitions instead of faking callbacks. On the fragment's parent FragmentManager I'll call setMaxLifecycle with STARTED and then with RESUMED, committing each with commitNow, and run that cycle twice. Running it twice matters, because a single cycle could hide a bug that only adds one extra report. I'll read the "Video View" count after the cycles and assert that pressing back adds exactly one more. That needs a small helper that counts tracked events by name from the test MixpanelAPI instance, next to lastEvent. The "Resumed" assertion stays as it is.